Several controller methods put a query result into a local variable only to return it on the next line. In BankYpController that also forces an otherwise unused Page import. This is static-analysis noise and clutter, and the methods should simply return the call's result directly, with no change in behaviour.

In BankYpController the paging method builds paramMap and calls repository.selectPaging("getGxYhypcqqkBatchByPage", paramMap, pageable). It then stores the result in resList, typed Page<List<Map<String, String>>>, and returns it. That local declaration is the only reason the Page import is there. The same assign-then-return pattern appears in GxjgpzController.getQxList with qxxxService.getFilterQxxx and in GxywController with gxYwlbMapper.getOldCcb. Returning each call directly removes the temporaries. In BankYpController the Page import becomes unused, so it goes too. Nothing else should need to change.

The returned value and the method's declared return type are both untouched, so callers see the same behaviour. The statement id and the map keys have to keep matching the mapper, as the existing comment warns, but none of them change here. The one thing to watch is that the method's declared return type still accepts what selectPaging returns without the local variable. A compile plus the existing tests for the paging endpoint should be enough; no new test is needed for a pure refactor.